A row select whose value from the server matches none of its options makes form submission fail instead of sending anything. Such a page should still submit, with that field sent as an empty value, so one stale or mismatched value does not block the whole form.

In InputRowSelectWidget, formData puts items[selectedIndex].key under the widget's name. When the JSON value (for example "soup") matches none of the options, selectedIndex probably ends up outside the bounds of items, likely -1. Indexing then throws, and the whole form fails. The same thing would happen with an empty options list. I want formData to tolerate a missing selection. I will use items.getOrNull(selectedIndex) and fall back to an empty string when there is no matching item.

I considered falling back to the first option, but that would quietly submit a choice the user never made. Sending the raw unmatched value back also seems wrong, because the server would receive a key that is not among the options it offered. An empty string says "nothing chosen" honestly. I still need to check how selectedIndex is derived from the value.

The test builds the widget with value "soup" and a single "fish" option under an empty parent Node. It asserts that form() returns a map with "menu" mapped to "".